Several UI test classes repeat the same setup boilerplate. They set the emulated external storage to mounted and create the app's folders, and some also reset the session or borrow helpers like call, row and text from DocumentJobsTest. This duplication makes tests fragile and hard to read. Each test should state its preconditions, such as "storage card mounted", in one shared, readable way from the common test support.

Right now ConsultRulesTest's setUp calls server() and then does two things by hand. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then AppLogger.createDirs(), which mirrors a phone with its card in where the app makes its folders at startup. UpdateAndFeedbackTest does the same pair, with a comment saying so, and other tests probably do too. Each copy is a chance to drift, for example if folder creation later needs another step. I am putting this precondition into AppTestSupport as mountCard() and calling it from each test. That keeps the Robolectric shadow detail out of the test classes.

In this file, setUp becomes server() followed by mountCard(). The imports for Environment, AppLogger and ShadowEnvironment are no longer needed. The order has to stay the same: the server is started first, then the card is mounted and the folders are created. The sibling tests get the same treatment, and call, row, rows and text move into AppTestSupport so tests stop importing helpers from DocumentJobsTest. The existing ConsultRulesTest assertions around StoragePaths and the FileUploader still need to pass unchanged, since they depend on the directories existing.